In an entered voice room, tapping the share icon in the room header does nothing useful today. It should open the panel that lists the user's fans, loaded from the first page of the fans list, so the room can be shared with them. Sharing a room with fans is how people bring followers in, so a dead share button loses that path. The behaviour should also be covered by a test in the room jobs suite, so that the header's share icon keeps opening the fans panel with real entries in it.

The header's share icon probably posts a ShowRoomFansEvent carrying a src that says which button asked. As far as I can tell, nothing in HeaderBarComponent listens for that event, so the tap goes nowhere. HeaderBarComponent already subscribes to room events on the main thread, such as pkStatusEvent and the ext and profile init events. That makes it the natural owner of a showRoomFans handler. The handler opens RoomShareFollowersDialog through Companion.getInstance(event.getSrc()) and shows it on the activity. The dialog's show needs a FragmentActivity, while getActivity() returns a plain Activity. So I check it with instanceof and cast, and skip the call quietly when the activity is the wrong kind or the event is null.

The project registers subscribers through a generated AppSubscriberInfoIndex, and I'd rather not assume reflection will pick up the new method. So I add a SubscriberMethodInfo entry for showRoomFans with ShowRoomFansEvent and ThreadMode.MAIN next to HeaderBarComponent's other entries. If I leave that out, the annotated method may compile fine and never be called.

For the test I extend RoomJobTest, which already drives LiveActivity through a MockApi. I answer /api/voice/room/full with a minimal room: roomId r7, a master, a title and a roomShowMode. I answer /api/user/relation/fans with a single fan whose sign is "Ann" and hasNext false. I start the activity the way startForLive does, with EXTRA_KEY_IS_CREATE 3 and EXTRA_KEY_ROOM_ID r7, and wait for /api/voice/room/ext so the header is set up. Then I click R.id.share_view. The test should pin down three things. First, the fans request goes out with offset "0", meaning the first page. Second, the fragment manager holds the dialog under its class name as the tag; that tag is a guess about how show registers the dialog, and it needs checking. Third, the dialog's view actually shows "Ann".

The dialog loads its list after the request answers, so I poll with MockApi.waitUntil and don't assert straight away. A small recursive shows helper walks the view tree and matches a visible TextView by its text, which avoids tying the test to the list's item ids. At the end I pause, stop and destroy the controller so the room's cached views don't leak into other tests.